The nice-ID receive screen binding still reads the old field names on NiceIdReceiveViewModel (onItemBind, listData, detailData). The view models now expose these as itemBinding, receiveList and detail, and the detail and backpack bindings already read the new names. Until the receive screen follows, it no longer lines up with its view model. Its list also still uses its own 15/15 margin line manager, while the other lists now use the shared compact spacing. The receive screen should read the renamed fields and show its list with the same compact line style, so the screens look and behave the same.

Today the receive binding's executeBindings reads three fields from the view model. Under the 0xe mask (list, model or full rebind) it reads viewModel.onItemBind and viewModel.listData, and it registers listData in LiveData slot 1. Under the 0xd mask it reads viewModel.detailData and registers it in slot 0. On a full rebind (0x8) it also attaches a line manager built with LineManagers.createMargins(15, 15). The class javadoc and the onFieldChange comment describe the slots using those same old names.

The problem is the rename of the view-model fields. The detail screen's binding already reads model.itemBinding and model.detail. The backpack binding reads model.adapter and model.itemBinding. NiceIdReceiveViewModel has probably had the same renames, so listData is now receiveList, detailData is now detail and onItemBind is now itemBinding. This class has to follow, or it stops matching its model. The spacing is a separate part of the same sweep. The backpack and famous bindings now use LineManagers.createCompact(), and the receive list should use it too instead of its own margins.

I change the field accesses and the line manager and keep everything else in place. The slot numbers stay the same, so the case 0 and case 1 branches in onFieldChange still line up with the updateLiveDataRegistration calls. The dirty masks 0xf, 0xe, 0xd and 0x8 are also untouched. I considered also renaming the locals ModelListData and ModelDetailData. That would make the method harder to compare with the detail binding, which keeps the same local names, so I leave them. I update the comments and the javadoc to say detail and receiveList, so the bit descriptions match the fields they describe.

The null-model path still has to hold. When viewModel is null, both LiveData locals stay null. Passing null to updateLiveDataRegistration must still drop the observer on the previous model's receiveList and detail. The item binding also stays null in that case, as before. The line manager is still applied only under the 0x8 full-rebind bit, so a model swap does not re-attach it. That matches the comment already there. I still need to check NiceIdReceiveViewModel itself and the receive layout XML for any remaining references to the old names.

A test should swap in a fresh model and check that the list adapter is driven by the new model's receiveList. Posting a value to detail should mark bit 0x1 and refresh the detail views, and posting to receiveList should mark 0x2. Setting a null model should leave no observers on the old LiveData. After the first full rebind, the recycler should carry the compact line manager and not the 15/15 margins.